The legacy background audio cache entity stores its progress as a map from numeric keys to a single float. The settings it caches key progress by category name and keep both a playback position and a track index. So the cached form can't hold what the settings need, and resume data gets lost or garbled. Cached legacy background audio progress should keep each category's key along with its track and position.

Today LegacyBackgroundAudioProgressLocalCacheEntity declares progress as Map<Long, Float>. The secondary decoding constructor takes the same nullable type. The companion's lazy serializer for that field is built from SerializerFactory2(9), whose meaning is unclear. The mapper that fills this entity works from settings whose progress holds BackgroundAudioProgressDataModel values, each with a progress and a trackIndex, under string keys. A Long-to-Float map can hold neither the string keys nor the track index.

I'll make the field a Map<String, ...> whose values are a small @Serializable class carrying progress as Long and trackIndex as Int, both defaulting to 0. I'll change the decoding constructor's parameter to match. Rather than keeping the opaque factory, I'll obtain the map serializer with kotlinx's reified serializer<Map<String, ...>>() inside the same PUBLICATION lazy, so it always matches the declared type. The mapper converts in both directions and turns null progress into an empty map. Tests should round-trip a map with several category keys and non-zero track indexes, and check that a missing progress field decodes to an empty map. Entries written in the old Long/Float shape probably won't decode, and that still needs a look.